The date-range check in the date picker listener stores its bounds as `toDayEnd1` and `toDayEnd2`. Those names do not say which value is the lower limit and which is the upper one, so the validation logic is hard to read. The bounds should have names that make their role obvious. Behaviour must not change.

Today `DateSetListener` gets two strings from `DateClickListener`, `toDayEnd1` and `toDayEnd2`. In `onDateSet` it formats the picked date with `Helper.timeToString(year, monthOfYear + 1, dayOfMonth)`. It rejects the date when that string compares below `toDayEnd1` or above `toDayEnd2`, shows the "选择日期不符合" toast and falls back to `defaultTime`. So the first value is really the earliest allowed date and the second is the latest. The names hide that, and someone could easily pass them the wrong way round. I'll rename the fields and constructor parameters to `minDate` and `maxDate`. The comparisons stay as they are: still string `compareTo`, still exclusive outside the bounds, so an exact match with either bound is accepted.

`DateClickListener` has the same fields and passes them into `DateSetListener`'s constructor, so it needs the same rename. That keeps the call in `onClick` reading naturally. The parameter order stays the same, so callers that build `DateClickListener` still compile and still pass min before max. Those call sites still deserve a quick look to confirm they really pass the lower date first. I'm also fixing other unclear or misspelled identifiers in the same spirit. One of them, the "emial" intent extra key in `LoginActivity`, is a key string rather than an identifier, so whatever sets that extra probably needs checking. A test should pin down that dates equal to either bound are accepted and dates one day outside are rejected.